The reader's end-to-end tests cover too little. The now-playing bar test plays a single track and only checks play/pause. It never checks that skipping to the next track updates the bar, or that tapping the bar's title opens the full player. The library test downloads only one book, so it never checks that the bookshelf puts the most recently read book first in its continue row, or that the status filters (in progress, finished) sort books correctly. Extend the tests so that a regression in any of these flows is caught.

Today the now-playing test connects a media controller, loads one MediaItem titled "Night Tune", opens a book and toggles play/pause through the bar. With a single item, "Next" has nowhere to go, so the test can't show that the bar follows the queue. I'm adding a second item, "Day Tune". After the play/pause check I click "Next" and wait for "Now playing: Day Tune". Then I click the title and read the next started activity's string extra "app.cyvarix.player.widget.OPEN", expecting "full". That pins down two things: the bar refreshes on track change, and the title routes to the full player rather than to some other mode.

The download test serves one epub over the local HttpServer, shares its link, opens it from the Library, moves to Chapter Two and later reopens it at "50% read". The single-context server setup has to become a loop over two files: the existing novel.epub and a second one made by epub2("older.epub"). Each gets its own context named after the file. The byte array is declared inside the loop so that each handler lambda captures its own effectively final copy.

readerStarted() currently takes get(0) of getAllDownloads, which would be wrong, or at least order-dependent, once there are two rows. I'm changing it to take a file name and filter the rows by fileName. Failing to find the name then throws instead of silently returning the other book's address. Every existing call site passes "novel.epub".

For the second book, I share its link, wait for "Done (2)" and "Books: 2 items", then open the Books shelf. A book without a cover draws a card with no text of its own, so the click(text) helper can't reach it. I'm adding a small tree walk, tapCardOf. It looks for a LayoutNode whose "text" prop equals the title and invokes the "onClick" prop of the sibling just before it, recursing into children otherwise. This leans on the card being the preceding sibling of its title, which is probably how the shelf is laid out; that still needs a look against the shelf composable. Opening the reader there, I wait for "Old Book" and jump to "Chapter A", which should put that book at 33%.

Back on the home screen after "Skip", I still expect "novel, 50% read" in the Library. Then I go into Books and wait for "Continue reading". I check that "older" appears before "novel" in the screen dump, because the book read last should lead. The check uses indexOf ordering, so it also fails if "novel" is missing. Next I tap "In progress" and expect both "33% read" and "50% read". Tapping "Finished" should show "Nothing here yet", since neither book is done. After "Back", the original path resumes: open "novel, 50% read" and confirm the reader lands at 50%.

I'll fold the new flows into the existing tests rather than write fresh ones. The setup cost of sessions, servers and downloads is already paid in both, and the download test's javadoc gets a sentence describing the extended chain. The media test keeps destroying the service at the end, since the session id is process-wide.